When a user who can't save a custom white-noise mix taps save, the dialog decides which purchase screen to open through an unclear `c62` object rather than the mixer's view model. The mixer's view model should answer this, so that non-members see the membership plans and Pro members see the relaxation player's offer.

In the zen music list dialog, the branch for users who can't save runs after `ensureLoggedIn`. It checks the membership offer first and the relaxation purchase second, and at most one screen opens. Today both checks go through `c62`, whose role is unclear. `WhiteNoiseViewModel` already owns `canSave()` through `CouponHelper.isPremiumMember()`, so the two offer checks belong next to it. The dialog then reads all three from `getViewModel()`.

The membership offer applies to someone who is neither Premium nor Pro. The relaxation offer applies to anyone who is not Premium. Because the membership check runs first, a Pro member reaches the relaxation offer and a non-member gets the plans. A Premium member matches neither check, but `canSave()` is true for them, so they probably never reach this branch. A test should pin down each of the three membership states against the screen that opens.